Measure-spec modes across the Android views are written as raw integers like 0 and 1073741824 instead of the named MeasureSpec constants. This makes measuring logic hard to read and easy to misjudge. The task is to express those checks and specs with the named modes, with no change in behavior.

In SeatGifView's onMeasure, the width and height modes are compared to 0 to decide whether the spec's size caps the image. When a mode is anything other than 0, the code reads the size and computes widthScale or heightScale if the image is larger. Zero is MeasureSpec.UNSPECIFIED, so the logic is correct but gives no hint that "nonzero" means EXACTLY or AT_MOST. I'll compare against MeasureSpec.UNSPECIFIED instead. The value is identical, so the scale math and every branch stay as they are.

The same literals show up elsewhere: makeMeasureSpec(0, 0) calls in several fragments and views, and 1073741824 comparisons in the auto-scale text view and the max-height scroll view. Those all get the named constants too. The scroll view still assigns Integer.MIN_VALUE as a mode, which is probably AT_MOST and worth a look. No test should see a difference. At most, a measurement check on SeatGifView under UNSPECIFIED versus bounded specs should still produce the same scales.